In WorkItemAttributeNode, the availability check creates a local `workItemCustomField` that only re-aliases the constructor's `field`. It adds a second name for the same value and makes the check harder to read. The check should use `field` directly, with behavior unchanged.

The method builds the set of projects, either from all projects or from the non-null context projects. It narrows them to those matching `timeTrackingIsEnabledQuery` and returns false if none are left. It then takes the projects where the field's prototype has instances, going through `timeTrackingSettings` to reach `project`, and intersects that with the time-tracking projects. Along the way it copies `field` into `workItemCustomField`. The copy has the same type as `field` and is read only once, when reaching `prototype.instances`. A reader may wonder whether the two names differ, for example a cast or narrowing, but they do not.

I will delete the local and read `field.prototype.instances` directly. This is a pure rename, so the early return, the `mapDistinct` chain and the intersection stay as they are, and nothing else needs to change. Existing tests for this node, if any, should still pass. A separate test would only repeat the current behavior.